The network-result helper on our base fragment names its failure callback inconsistently with the rest of the codebase. Callers in the order history list, and in the other fragments, need to use the unified error callback name so their failure handling keeps compiling and behaving the same.

In the order history list fragment, two calls to handleNetworkResult pass a failure lambda named onFailure. The first switches the state view to NO_LOGIN. The second hides loading, shows the OTHER state and reads the error message. The base fragment's handleNetworkResult, and its extension on a nullable Result, now name that parameter onError, still typed as taking a Result.Failure. So the named argument onFailure no longer resolves. The fix is a rename at each call site. The lambda bodies stay as they are because `it` is still a Result.Failure carrying message and code.

I could add a deprecated onFailure overload instead, but other fragments such as ExposeProductFragment and BaseSelectCreditCardFragment are being renamed the same way. A second name would only bring the inconsistency back. I'll grep the project for any remaining onFailure named arguments. A test should check that a Failure result still reaches the error branch and sets the NO_LOGIN or OTHER state as before.